The navigation code that pushes fragments and shows the image gallery dialog is harder to read than it needs to be. A flag is named `manually` although it records whether the back stack was popped. The fragment is copied into a second variable only so the posted runnable can use it. The gallery dialog is cast into a throwaway local before showing. Please tidy these spots without changing how navigation behaves.

In the push path, the method gets the fragment from findOrCreateFragment, returns if it is null, and then copies it into a final `fragment2` for the Runnable posted to the main-looper Handler. That Runnable calls popBackStackImmediate(tag, 0) and stores the result in `manually`. It then pushes a replace transaction with addToBackStack only if nothing was popped and findFragmentByTag(tag) returns null. The name `manually` says nothing about that result, so I am renaming it `popped`, which matches the comment above the check. The copy is there only for capture. `fragment` is assigned once and never changed, so it is effectively final and the anonymous class can use it directly. That holds only if the project compiles at Java 8 or later, which I still need to confirm. It also assumes no later code in the method reassigns `fragment`.

In the dialog path, the instanceof check already guards the cast. I can inline it into the show(fragmentManager, tag) call rather than keep `fragmentCasted`. Non-gallery tags still do nothing.

None of this should change behavior. The same fragment, tag, containerId and commitAllowingStateLoss are used in the same order. A test should pin down three cases. Navigating to a tag already on the back stack pops to it without pushing again. Navigating to a new tag adds exactly one back-stack entry. The gallery tag shows the dialog, while other tags do nothing.